UrlRequestTask extends an in-house BaseAsyncTask and makes subclasses override onPostExecute2 and doInBackground2 rather than the standard Android AsyncTask callbacks. This is confusing and unlike normal Android code. The request task should expose the usual AsyncTask lifecycle, so subclasses and tests override the familiar method names.

Right now UrlRequestTask is a BaseAsyncTask<Void, String, String>. Its overrides, onPostExecute2 and doInBackground2, are suffixed names that only make sense given that wrapper. The background method fetches getUrl() with HttpHelper.request using GET and returns the text. I don't want to rename methods inside BaseAsyncTask. I'd rather have UrlRequestTask extend android.os.AsyncTask directly, keep the same generic parameters, and override onPostExecute and doInBackground. Then anyone reading a subclass sees the standard contract. The request logic inside doInBackground stays as it is. Only the signature and the superclass call in onPostExecute change.

This breaks every subclass that overrides onPostExecute2. UrlRequestTaskTest does, so its anonymous subclass has to override onPostExecute instead. I still need to search for other callers of the suffixed names, and for whatever extra behaviour BaseAsyncTask added, because that behaviour goes away. A test should run a subclass against a known URL and assert that the value returned from the background step reaches the onPostExecute override.